Several comments above drawImage calls in the menu screens still spell out numeric anchor values, such as "Anchor 24 is TOP|RIGHT" or "Anchors 10 (VCENTER|RIGHT) and 6 (VCENTER|LEFT)". The calls themselves already use the named Graphics constants, so these numbers are redundant noise. The comments should just describe what the placement achieves, and the same cleanup should apply across the other rendering classes.

In MenuScreens, the drawImage calls already pass Graphics.TOP | Graphics.RIGHT, Graphics.HCENTER | Graphics.VCENTER, Graphics.VCENTER | Graphics.LEFT and so on. Yet the comments above them still translate raw numbers such as 24, 20, 40, 36, 3, 10 and 6 into those flag names. That translation only helps a reader who sees bare integers, and no such reader exists here. It also adds a second copy of the anchor that can drift from the actual argument. The parts worth keeping are the statements of intent. In the first menu hunk, the two images meet at mid-width at top and bottom, and only x is halved. In drawCupImage, the sprite is centred at the portrait offset. In the transition, the two images sit side by side and meet at the center.

I'll cut each comment back to that intent and keep its wording about the layout. I won't touch any drawImage argument, so rendering is unchanged and no test is needed beyond a normal build. The same pattern shows up in SceneRenderer, IntroScreen and the large game class, and I'm cleaning those in the same pass. Where the anchor still explains something, as with drawRightLabel's yPos being the bottom edge, I'll name the anchor by its flags rather than by its number instead of deleting the point.